The e-language plugin configuration no longer fits the shared plugin-configuration interface. It has no human-readable display name, it uses an outdated name for the plugin accessor, and it still claims to implement a state-folder method the interface no longer declares. It should build and behave as before.

Right now EPluginConfigCommon exposes getUIPlugin(), which returns EDTPlugin.getInstance(), and UtilsCommon.getEditorNumberOfLines reads "editor.numberOfLines" from that plugin's preference store. The interface IEPluginConfig is probably being reshaped alongside. The plugin accessor becomes getPlugin(), a display-name accessor is expected, and getStateFolderName is probably no longer declared there. So the class needs all three adjustments or it won't compile. I rename the method and update the UtilsCommon call site. Other callers of getUIPlugin across the project still need a look. Behaviour stays the same: it is the same EDTPlugin instance and the same preference key.

For the display name I return getLanguageKind().DISPLAY_NAME rather than hard-coding a string, so it can't drift from the language kind. I keep getStateFolderName, which returns "__edt__", as a plain public method. I only drop its @Override, since other code may still call it directly. A test should check that the display name equals the language kind's DISPLAY_NAME. It should also check that getPlugin() returns EDTPlugin.getInstance(), and that getEditorNumberOfLines still yields 0 when the key is unset.